The generated Glean metric holders in NavigationBar, and the similar lazily built objects in other metric classes and the UniffiLib bindings, create their cached values through a Kotlin standard-library class with an awkward internal-looking name instead of the library's ordinary public entry point for `lazy`. That ties these sources to an implementation detail of the stdlib. They probably do not build cleanly against it, and a stdlib update could break them. Every such site should use the public API. The behaviour must stay exactly the same: each metric is built once, on first access, and shared after that.

NavigationBar holds one private static `Lazy` per metric. That covers the browser, custom-tab and home taps and long taps, the CFR shown and dismissed events, and three initialize timespans. Each holder is built by calling `LazyKt__LazyJVMKt.lazy` with an anonymous `Function0`, and its `invoke` calls the matching `create…` factory. The class comment says adding a metric means adding a holder, a factory and an accessor together. Event holders yield `EventMetricType<NoExtras>`, and the timespan holders yield `TimespanMetricType`.

The trouble is the class being called. `LazyKt__LazyJVMKt` looks like one internal piece of the stdlib's `kotlin.LazyKt` facade rather than something Java callers are meant to reference. Going through it probably either fails to resolve or fails the access check when these Java sources compile against the published stdlib. At best it relies on a split that the library may rearrange in any release. The supported Java-visible entry point for the single-argument `lazy(Function0)` is `kotlin.LazyKt.lazy`. The fix is to import `kotlin.LazyKt` and call `LazyKt.lazy` at every holder, in place of the `LazyKt__LazyJVMKt` import and calls.

I could rewrite the holders to avoid Kotlin's `Lazy` altogether, with a hand-rolled double-checked field or a holder-class idiom. That would change far more than needed, and it would break the pattern the class comment describes. Several UniffiLib comments elsewhere also say they rely on Kotlin's default `lazy` being synchronized, so concurrent first callers share one instance. `LazyKt.lazy` with a single `Function0` is that same default, synchronized mode. Keeping `Lazy`, and only switching to the public facade, preserves that guarantee word for word. The anonymous `Function0` bodies, the factory calls, the field names and the `$delegate` suffixes all stay as they are.

This is not limited to NavigationBar. The same reference appears in Partnerships, GleanBuildInfo, ClientAssociation, Browser, GleanPing, and several UniffiLib classes across the push, remote-settings and sync15 packages. Those sites pass an anonymous `Function0`, a `MetricFactory`, a `UniffiFunction0`, or an external synthetic lambda with a case index. Only the called class changes there. The indices (19, 0, 12, 14 through 20, and so on) must stay untouched, because the comments tie them to specific factory cases. After editing, I still need to search the whole project for any leftover `LazyKt__LazyJVMKt` import or call in files I haven't opened yet. In some of those files the new import lands after a blank line. It looks odd but is harmless.

There are a few edge cases. Every timespan holder must still yield `TimespanMetricType`, since its accessor casts to that type and would throw `ClassCastException` on a mismatch. The custom-tab timespan must stay a holder separate from the browser and home ones. Nothing here changes initialization timing: construction still happens on the first `getValue`, not at class load.

A test should confirm the module compiles with no remaining reference to the internal class. It should call two NavigationBar accessors, one event and one timespan, twice each and check that the same instance comes back both times. It should also check that the timespan accessor returns a `TimespanMetricType` without a cast failure. For one UniffiLib cleaner, a small concurrency check is worthwhile: several threads race the first access and all receive the identical object, which pins the synchronized default that the comments depend on.